Several activities pass bare literals to Android APIs: a 0 for the preferences mode, "connectivity" for the system service, 200 for the HTTP status, and 1 for toast durations. The meaning is hidden and readers have to look it up. Replace these with the platform's named constants so intent is obvious, without changing behaviour.

In UnlockPincode, onCreate opens the "personalofflinepin" preferences with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so using the constant reads the same store with the same access and only makes the intent explicit. It needs an import of android.content.Context. The same literal appears in SplashScreen, once for "personalaccountstatus" and twice for the pin store, and it gets the same treatment. In the network pages, "connectivity" becomes Context.CONNECTIVITY_SERVICE, 200 becomes HttpURLConnection.HTTP_OK, and a toast duration of 1 becomes Toast.LENGTH_LONG. In PasswordChange, the comments that explained those literals then become redundant.

I am not touching the preference names or keys, because renaming them would orphan pins users have already stored. Other files probably use the same literals and still need a look. There is nothing new for a test to cover. A quick check is enough: a pin saved earlier still unlocks the app, and splash routing to CreatePinCode still happens when pincode_pass is empty.